Across the codebase, Groupie classes are imported under local aliases such as ItemViewHolder, ItemHolder, ListItem, ItemAdapter, and even cryptic ones like h_2 and i_2. This makes the code harder to read, search and review. Use the real library names everywhere, with no change in behaviour.

In BaseItemProfileResume, com.xwray.groupie.GroupieViewHolder is imported as ItemViewHolder, and bind takes an ItemViewHolder. Other files do the same under different names: ItemHolder, ListItem, h_2, i_2. One file aliases GroupAdapter to ItemAdapter. That clashes with the real ItemAdapter classes that other files import from adapters and listadapter, so a reader can't tell which adapter is meant. In this file the fix is small. I drop the alias on the import and use GroupieViewHolder in the bind override. The body, which calls super.bind and then initItemView, stays as it is.

A renamed type doesn't change override resolution, because the alias points at the same class. The risk is a name clash when the real name is used. The search filter item imports the kotlinandroidextensions GroupieViewHolder, so I keep that package there and don't switch it to the core one. If a file imports both, it still needs an alias. There is no runtime behaviour to test. A clean compile of every touched module is the check.